The gifts tests sign users in and open rooms through two different names for the same helpers. The live-room helpers are imported under a gift-specific alias, and the party-room test signs in through pass-through wrappers on the voice-room helper object. Those wrappers exist only so that test can call sign-in by the voice-room name. A reader has to trace every call to learn that it all reaches the one shared live-room sign-in. I want the tests to call the shared helpers by their real name, with the redundant voice-room sign-in entry points gone, and the tests behaving exactly as before.

At the top of GiftsTest, the live-room helper object is imported under the alias GiftSupport. The four live-room tests (job50, job52, job51, job53) use that alias to sign in, open room "20002", idle and finish the room. The party-room test uses VoiceRoomSupport.signInNewUser for each listener it seats and VoiceRoomSupport.signIn for "frank" and, in its cleanup, for "carol". On VoiceRoomSupport those two functions only forward to LiveRoomSupport.signIn and LiveRoomSupport.signInNewUser. The comment above them says they are kept for GiftsTest's calls by that object's name. So one file reaches the same sign-in under two names: GiftSupport and VoiceRoomSupport.

The wrappers and the alias add no behaviour. They only add indirection. The alias suggests there is a separate gift helper when there is not. The wrappers put sign-in on the voice-room object even though it does nothing room-specific. I will drop the alias and have every call in GiftsTest name LiveRoomSupport directly. That includes the sign-in calls in the party-room test, while seats, party start, listener room and admin calls stay on VoiceRoomSupport. Then I can delete the two wrappers, whose only stated caller is this test.

I could keep the wrappers and only remove the alias, but that leaves a second public sign-in path that someone could call from a new test. Doing the opposite, moving everything onto VoiceRoomSupport, would be wrong, because sign-in belongs to the shared live-room support. Calling the real owner is the smallest honest form. The only risk is compilation. Once the alias import is gone, GiftsTest must still resolve the bare name LiveRoomSupport. I need to confirm the file either imports com.lin.moduleav.LiveRoomSupport itself or sits in that package. The member import of toasts stays as it is.

VoiceRoomSupport itself probably calls signIn unqualified from its own functions. Those calls resolve today to the object's own wrapper. After the wrapper goes, they need something else to bind to. Importing LiveRoomSupport.signIn there, next to the existing imports of idle and waitFor, keeps them resolving to the same function with the same arguments. I also need to check the other callers of VoiceRoomSupport.signIn or signInNewUser across the test sources. The comment names only GiftsTest, but any other caller would break. signInNewUser returns a LoginModel, and the party-room test reads userId from it, so the replacement must have that same return type. Since the wrapper simply returned LiveRoomSupport.signInNewUser(), it does. Nothing in GiftsTest uses switchTo, so that stays untouched.

Ordering inside the party-room test matters and does not change. Each listener is signed in as a fresh user before joining and taking a seat. Frank is signed in before the scores are read. Carol signs in again in the finally block before the seats are freed, so the other party-room tests find them empty. Only the receiver of those calls moves. The finally blocks in the live-room tests still finish the room whatever happens in the try.

No new test is needed, because this is a rename of call sites. What has to hold is that the whole test source set compiles with the wrappers gone. The five gift tests should then pass exactly as before: the same accounts, the same balance and backpack assertions, the "Retry again" toast, and the seat scores. Running the other party-room tests as well confirms that VoiceRoomSupport's own sign-ins still reach the shared helper.